Activities and fragments are injected through the project's own ActivityInjector and FragmentInjector helpers. We want injection to go through the standard dagger-android entry points instead, so every screen uses one supported mechanism rather than in-house wrappers.

AppLifecycleInjector hooks into the application lifecycle. In setupActivity it calls ActivityInjector.inject for any ThemedActivity. For a FragmentActivity it also attaches fragment handling that calls FragmentInjector.inject only for fragments that implement AllergieFragmentContract. Many screens (BaseActivity, ArchiveActivity, TimelineFragment, PlanningFragment and others) also call these helpers by hand, before super.onCreate or super.onAttach. I'm swapping the calls for AndroidInjection.inject on activities and AndroidSupportInjection.inject on support fragments. The ThemedActivity and AllergieFragmentContract filters stay, so the same set of components gets injected.

Each call site has to change, and the now-unused unnamed.ActivityInjector and unnamed.FragmentInjector imports come out. One thing still needs a look: the dagger-android calls only work if the Application, or the enclosing fragment or activity, supplies an injector and each component is bound. Those bindings probably have to exist or be added. Otherwise injection throws at runtime. A test should start a ThemedActivity and an AllergieFragmentContract fragment and check that their @Inject fields, such as viewModelFactory, are set.